The Tobid interstitial manager can get stuck or show ads at the wrong moment. If a show is requested while no ad is ready, nothing may ever load, so the caller waits forever. After an ad closes, the close callback can fire again on a later ad. After clearing callbacks, the manager may refuse to show again. Interstitials should show exactly once per request and recover cleanly afterwards.

Right now, when showInterstitial finds the ad not ready, it only sets showPending and waits for onInterstitialAdLoadSuccess. Nothing there starts a load, so if no load is in flight the request just hangs. I'll have that branch call interstitialAd.loadAd() itself. In the load-success handler, showPending stays true after showAd(), so a second load event could show the ad again. I'll clear it before calling showAd() so each request shows once. In onInterstitialAdClosed, the listener is called before showPending is reset, and closeListener stays set. If the listener asks for another ad, that request gets wiped out by the reset that follows. A later close would also call the old listener again.

So on close I reset showPending first, take closeListener into a local, null the field, and then call the local. A new request made inside the callback can set a new listener and showPending without being overwritten, and the reload that follows will honor it. clearCallback resets listener, activity and showPending but leaves initStarted alone. A cleared manager could then block the next showInterstitial, so I'll reset initStarted there too. Tests should check four things: a request while not ready triggers a load and then exactly one show. A listener fires once per close. A show requested from inside the close callback actually shows. A show after clearCallback is not blocked.